The store adapter's item-building loop names each coloring book `aux`, which tells a reader nothing about what the variable holds. Along with other small naming cleanups in the adapters, the loop should use a descriptive name so the code reads clearly. Behavior must not change.

The loop in StoreAdapter walks `items` from the last index down to zero. For each index it creates a StoreItem, gives it the ColoringBook at that index, and stores it in `storeItems[i]`. Unless the book's item type equals `ColoringBook.MORE_COMING_SOON`, it also loads a thumbnail from assets through `mBitmapManager.getBitmapFromAssets` using `getThumbImagePath()`. The local holding the book is called `aux`, and that name hides what it is. Renaming it to `book` is the smallest fix. Pulling the body into a helper would also be possible, but it changes more than the need calls for. The sibling adapter gets the same kind of cleanup, with the misspelled `converView` in StickersAdapter becoming `convertView`.

This is a pure rename of a local variable, so nothing outside the loop depends on the old name. I only need every use inside the loop to switch over consistently. The control flow, the reverse iteration, the special case for "more coming soon" items, and the catch block all stay as they are. A test, if there is one, should confirm two things: that normal books still get a thumbnail, and that "more coming soon" items still get none.